Remote annotation cursors misbehave in two ways. A user who already owns a cursor slot can be handed a different free slot that comes earlier in the list. That leaves two slots for the same user and can show a stale cursor. Also, when a cursor bitmap is redrawn, the old label and background are not cleared first, so earlier text and shapes show through the new one. Each user should keep exactly one cursor slot, and each redraw should start from a clean bitmap.

Right now the loop over mCursorDataList stops at the first slot whose userIndex is either -1 or equal to annoRenderData.userIndex. If a free slot comes before the one this user already holds, the user is assigned a second slot and the old one is never touched again. I'll make the scan prefer an exact owner match and only remember the first free slot as a fallback. Only after the whole list has been checked do I claim that free slot by setting its userIndex. When all six slots belong to other users, the result is still null and nothing is drawn. Null entries are still skipped. I'm choosing one pass that tracks a fallback over two separate loops because it keeps the existing iterator structure. I also want the userIndex write to happen only once a slot is actually chosen.

The redraw bug comes from drawARGB(0, 0, 0, 0). It draws a fully transparent colour using the default SRC_OVER blending, which leaves the existing pixels unchanged. Using drawColor(0, PorterDuff.Mode.CLEAR) actually wipes the bitmap before the rounded rect and tail are drawn. PorterDuff probably needs an import, so I'll check that. A test should cover a user holding slot three while slot one is free, and confirm the user gets slot three back. It should also cover a new user taking the first free slot, and a redraw with shorter text leaving no leftover pixels.